The list adapter that binds each row with a callback and reports taps still takes its callbacks and runs its null checks through Kotlin runtime types with short, unclear names. Callers are moving to the standard Kotlin function types, so they cannot easily hand their bind and click lambdas to it, and the code is hard to read. The adapter should accept a three-argument bind callback (view, item, position) and a two-argument click callback (item, position) as the usual Function3 and Function2 types. Row inflation, binding and tap reporting should stay as they are.

Today the adapter keeps the row items, a layout resource and two callbacks. The bind callback is typed kotlin.c.a.b_2 and the click callback kotlin.c.a.a_2, each returning kotlin.a_2. Null checks go through kotlin.c.b.f: f.b(value, "name") on each object parameter and a bare f.a() when holder.itemView is null. onCreateViewHolder inflates layoutRes through MediaViewsKt.inflateLayout. onBindViewHolder calls bindAction.a(itemView, item, position) and sets a click listener that calls itemClickAction.a(item, position).

The behaviour is fine. The trouble is the names. They are unclear, and they probably do not match what callers now pass. MediaViewsKt.setupRecycler builds this adapter straight from its own bind and itemClick parameters, and those are moving to Function3 and Function2 with Unit. The adapter's constructor has to take the same types, or that call stops lining up.

I'll map each type one to one and leave the logic alone. b_2 becomes Function3, a_2 becomes Function2 and kotlin.a_2 becomes Unit. The .a(...) calls become invoke(...). f.b reads as a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull with the same names. The bare f.a() on the null itemView path becomes Intrinsics.throwNpe(). I could give the adapter its own Java listener interfaces instead. I'm not doing that, because setupRecycler and the new bottom sheet code already use Function2 and Function3, and a separate interface would only add wrapping at every call site.

A few details need care. The constructor takes wildcard-bounded parameters and stores them through raw casts, now (Function3) and (Function2), to match the field types. The static accessor getItemClickAction$p hands the click callback to the anonymous listener, so its return type must change to Function2 as well. If any kotlin.c reference is left behind, the file will not build, so I'll clear the import block fully and add Unit, Function2, Function3 and Intrinsics. The null itemView branch should still throw before bind is called.

Other code changes with this. In MediaViewsKt, setupRecycler's signature and its null checks move the same way. MediaPicker and UriCallbackWrapper switch to Function2 and invoke. Beyond those, any other code that still uses the old kotlin.c names probably needs a look too.

A test should set the adapter up with a small list and a stub layout. It should check that bind gets the inflated view, the item at that position and the same position, and that a tap on the row calls the click callback with that item and position. It should also check that a null items, bind or itemClick passed to the constructor fails straight away, and that each call to setupRecycler installs a new adapter along with the given layout manager.